Club and property models still come from the app's own api module, while the shared core data library now provides them, with the property type called AppProperty. The locator screen and other property consumers should use the shared models so everything agrees on one type and builds.

LocatorActivity imports Club and Property from com.obveria.api.domain.model. When a club is tapped, it loops over club.getProperties() and opens Actions.openClubWeb for each property whose name equals "web". The models now come from com.ralleno.coredata.data.models, where the property class is AppProperty. PropertiesRepository, its Gson-backed implementation, the social presenters and the covid interactor are moving to it too. If this activity keeps the old imports, the loop's element type probably no longer matches what Club.getProperties() returns, so the file has to follow.

I could keep a local Property wrapper or an alias, but that leaves two types and needs conversion at every boundary, so I'll switch straight to the shared classes. The loop keeps its behavior: an exact, case-sensitive "web" match, nothing on zero matches and one launch per match. A test should check that a club with no "web" property opens nothing and one with two opens both. Any leftover references to the old model package still need a search.